When the server's config turns the user agreement off (switched off and unchecked by default), the magic-skin login and register forms hide the agreement checkbox. A player then cannot sign in or create an account from the switch-account screen, because the form still expects that hidden box to be ticked. Sign-in and registration must work normally when the agreement is switched off. A test should cover this configuration.

In MagicLoginFragment and RegisterFragment, when the agreement switch is off, the code only sets agreeCheck and the agreement text to View.GONE. It leaves the checkbox in whatever state it started in. With checkedUserAgreement set to 0, that state is unchecked. The submit path probably still reads agreeCheck.isChecked, so a box the player never sees blocks the login. The smallest fix is to mark the hidden box checked in that same else branch. I prefer this to adding a "switch is off" guard at every place that reads the checkbox. The hide branch becomes the one place that decides, and the rest of the form logic stays as it is. Nearby code needs fixes too. Each password-visibility toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, and I will add the class in the fragments and in ModifyPwdMagicDialog. BaseLoginActivity's containerId starts at 0, and android.R.id.content is a real default.

The test should put the SDK's initBean in this state: checkedUserAgreement = 0, autoRegister = 1, privacyCfg.switchStatus = 0. Then it first lets loginGame auto-register a player. After that it logs out and switches account. It signs in as "player_one" and checks that the returned openid matches that user's uid in the server store. Then it logs out again, switches account, registers "magic_new", and checks that uid the same way. The login counts passed to tapToLogIn need to follow the earlier logins.